The login result subscriber takes its loading dialog wrapped in an untyped reference holder and casts it back to a LoadingDialog2 on every path. A wrong or empty holder only fails at runtime. The dialog should be passed directly and typed, so misuse is caught when compiling.

Right now LoginResultSubscriber holds a Ref.ObjectRef<*> and does (dialogRef.element as LoadingDialog2).finishAndDismiss() in onFail and again at the end of the success path. The holder is just a mutable box with no element type. If a caller passes a box with something else in it, or with a null element, the cast throws a ClassCastException or NullPointerException instead of dismissing the dialog. The cast also repeats at every use. The sibling login subscribers (DeviceTokenSubscriber, LoginDevInitSubscriber, LogoutRestartSubscriber) and FeedbackHistoryObserver use the same pattern, so I am changing them together.

The fix is to take a LoadingDialog2 constructor parameter and call dialog.finishAndDismiss() directly. It then becomes a compile-time error to pass anything else, and the now-unused kotlin.jvm.internal.Ref import goes away. I could have typed the holder as Ref.ObjectRef<LoadingDialog2> instead, but nothing here reassigns the dialog, so the box adds nothing. Every caller that builds this subscriber needs a look so that it passes the dialog itself. A test should check that the dialog is dismissed exactly once on both success and failure.